Avatar placeholder options are built through several overlapping helpers — util.ImageOptions, app.util.ImageOptions and ImageOptionsUtils — each with differently named methods for the same thing. Adapters, dialogs and bindings should all get their placeholder and circle options from one consistent image-loading helper, so callers stop diverging.

Right now this online-members adapter builds its avatarOptions with ImageOptions.placeholderOptions(R.drawable.default_avatar) from util.ImageOptions. Other callers reach the same idea through placeholder, getPlaceholder, rectOptions, resizedPlaceholderOptions, circle, circleOptions, or ImageOptionsUtils.placeholderOf. So there are many spellings of one concept spread across two packages. I want a single entry point in app.util, ImageLoader2, with placeholderOptions (with an optional size) and circleOptions, and every caller moved onto it.

For this Kotlin adapter the swap is mechanical. I drop the util.ImageOptions import, import app.util.ImageLoader2, and call ImageLoader2.placeholderOptions with the same drawable. The Glide RequestManager and the convert logic stay as they are. The main risk is behavioural drift, because the old helpers may have applied slightly different transforms. The placeholder case, the sized case and the circle case each need checking to see whether they keep the same placeholder and sizing. A test or quick visual check should confirm the default_avatar placeholder still appears while an avatar loads or fails. Once no callers remain, the old helpers can probably be deleted.